The events custom-view list screen no longer compiles against the current shared list-fragment and custom-button view model APIs. Its overrides for the subtitle click listener, top-bar config module name, chips interactor and current custom view id no longer match what the base list fragment declares. It also reaches the custom button manager and the fragment's view in ways the build rejects. The screen should build again and keep its behaviour: the subtitle opens the choose-view sheet, the top bar uses the "Events" module name, and the more menu shows list-view custom buttons.

Right now this screen overrides `subtitleClickListener`, `topbarConfigModuleName` and `chipsInteractor` as Kotlin properties with getters. It declares `getCurrentSelectedCustomViewId()` as returning `String?`. It calls `customButtonViewModel.getCustomButtonManager()` and passes the nullable `view` into `ViewUtil.showSnackbar`. The base list fragment and the view model now expose these members in a different shape. The base seems to declare getter functions, with a non-null return for the custom view id and the module name. The view model exposes `customButtonManager` as a property. So each of these members no longer matches, and the file fails to compile. Sibling screens such as the calendar fragment already override `getTopbarConfigModuleName()` as a function, though returning `String?`, which fits that reading.

I will override each one as a function with the base's exact signature, not bend the base class around this screen. `getSubtitleClickListener()` returns a listener that calls `openChooseViewBottomSheet()`. `getTopbarConfigModuleName()` returns "Events". `getChipsInteractor()` returns the same anonymous `InteractionListener`. The existing comment stays true: a new listener is built on every call. The internal use in `getTBRowViewList` also has to call `getSubtitleClickListener()`, because no property is left to read.

Narrowing the custom view id return to `String` only works if `eventsCalendarListViewModel.getCurrentSelectedCustomViewId()` is itself non-null. I still need to check that, or the build will fail there. For the snackbar, I use `requireView()` instead of the nullable `view`. This path runs from a user-driven permission flow while the fragment is showing, so the view should exist. If it is ever reached after the view is destroyed, it will throw where it used to pass null. That trade is acceptable, but the callers are worth a look.

The other call sites that read these members by property syntax, in this file and in the base, probably need the same treatment. A compile of the module is the main check. Beyond that, a test should pin down that the top-bar module name is "Events" and that clicking the subtitle opens the choose-view sheet. It should also show that the more menu item becomes visible when `CustomButtonsUtil.getLVUtilityMenuCustomButtons` returns buttons and list-view custom buttons are supported.